Two problems show up on the explore screen. First, when returning to it, the featured mixtapes carousel only goes back to the saved scroll position if that position happens to be the second-to-last item; anywhere else in the middle it fails to restore. Second, the Top DJs section grows 50 dp taller for every DJ in the summary, even though it only shows up to five inline. Long lists leave a large empty block. The carousel should return to where the user left it, and the section should be sized to what it actually displays.

In the restore branch for the featured mixtapes row, when mFeaturesMixtapePosition is neither 0 nor handled by the earlier condition, the code scrolls to mFeaturesMixtapePosition + 1 only if that index equals summary.getFeaturedMixtapes().size() - 1 exactly. What it seems to mean is "scroll one ahead, as long as that index exists." Using equality restricts it to a single case and silently skips every other position. Changing the check to <= keeps the bounds guard, so we never scroll past the end, and lets every valid position through. The earlier part of the condition is not visible in full here, so I still need to confirm that the == 0 case and whatever precedes it remain correct.

For the Top 100 DJs block, the RecyclerView cannot scroll by itself, so its height is set in code at 50 dp per DJ. The "See more" logic right below treats five as the most shown inline, yet the height uses the full getTopDjs().size(). Capping it with Math.min(size, 5) * 50 matches what is actually displayed and keeps the worked example in the comment true: 4 DJs still give 200 dp. I should check that the adapter really limits itself to five items. If not, the cap would clip rows instead of removing blank space. Tests should cover a middle carousel position restoring to index + 1, the last index not overshooting, and DJ counts of 0, 4, 5 and more than 5 giving 0, 200, 250 and 250 dp.